Clicking one of the three web-page pictures (the project page, the manual and the videos) should open that page in the user's browser. Today those clicks go through the AWT desktop integration. That integration does not sit well inside a JavaFX window and may be unavailable on some systems, and when it fails the click either does nothing or throws an error nobody handles. The page tiles should open their pages through the JavaFX application itself. There should also be a check that all six tiles do their job when left-clicked: the three that start programs and the three that open pages.

The three page tiles each have a mouse handler. On a primary click it calls Desktop.getDesktop().browse with a URI built from a fixed address and catches only IOException. That pulls AWT into a JavaFX application just to open a link. Desktop can also be unsupported or unusable in a given environment, and the resulting errors are unchecked, so the IOException catch would not stop them. The application class already has HostServices through getHostServices(), and showDocument is the JavaFX way to hand a URL to the platform browser. I want to use that and drop the java.awt.Desktop import.

I could keep Desktop and first guard the call with isDesktopSupported. That would still mix the two toolkits and leave the click silently dead wherever AWT is unavailable. So I am switching to HostServices. I am also widening the catch to Exception, so that any failure from showDocument stays inside the handler and nothing escapes onto the FX thread. The three program tiles probably launch through "cmd /c start" and should need no change here. The secondary-click branches stay as they are.

For the test, I assume the test setup provides stubs that append each command they receive to stubs.log in the working directory. A program start should appear there as "cmd /c start" plus the exe name, and a page open as "browse" plus the URL. I want to confirm that in the test setup before relying on it. The test deletes the log, starts the app against a closed port, finds every label, and takes the picture as the second child of each label's parent. It then fires a synthetic primary MOUSE_CLICKED event on the FX thread.

Launching is asynchronous, so after each click the test polls the log, up to 200 times at 100 ms each, until it has more lines than the tile index. It then compares the whole log to the matching prefix of the expected list. That checks that tiles run in order, that each click adds exactly one entry, and that the entry is the right command or URL. The log file also needs to join the set of files that are saved before each test, so the test does not leave a stray stubs.log behind.